The endless subscription banner reports an effectively infinite item count even when it has no data. With an empty list, the position-to-data modulo has nothing to map onto, and binding can crash or misbehave. An empty banner should simply show nothing.

Right now getItemCount always returns Int.MAX_VALUE. The class comment says every position-taking override maps the position back into data with a modulo. With an empty data list that modulo is by zero, so any bind, view-type lookup or click handler the RecyclerView calls would throw or index into nothing. The fix is for getItemCount to return 0 when data is empty and Int.MAX_VALUE otherwise. The RecyclerView then never asks for a position, and none of the modulo paths run.

I prefer this over guarding each override individually, such as getItemViewType and the bind code. One check at the count covers them all, and future overrides are covered too. I'll update the class comment to note the zero case. It still needs a look whether the data is ever swapped after construction. If it is, notifyDataSetChanged must follow so the count flips between 0 and MAX_VALUE. A test should pin down that an empty list gives a count of 0 and a non-empty list gives Int.MAX_VALUE.